The overlay settings toggle callback is hard to work with. It implements an interface with an unclear name, its entry point is a one-letter method, it returns an unclear singleton instead of Kotlin's Unit, and its null checks go through an unclear helper. The same pattern shows up in the neighbouring settings callbacks. We want these callbacks to be ordinary Kotlin function objects returning Unit, so that any code expecting a standard lambda can use them. Each toggle must keep its current behaviour: set the new value, then save all overlay settings in the same argument order.

SettingsToggleHandler today implements n3.c_2 and does its work in l(Object). It switches on caseIndex. Each branch casts the value to Boolean and runs three null checks through o3.h_2.e, each with a delegate-name label. It then calls setValue on toggleState and passes everything to util.OverlaySettings.saveOverlaySettings. The order of the boolean arguments differs by branch. Case 0 puts toggleState first. Case 1 puts it second, after showMap. Case 2 puts it third. The default branch puts it fourth, before addressPosition. Every branch returns c3.k_2.a, which works as the unit result, though the name says nothing.

The root need is that this class, and its siblings, speak an unclear vocabulary for what are plain Kotlin function shapes. n3.c_2 with l is a one-argument function. o3.h_2.e behaves like a parameter null check. c3.k_2.a is Unit. As long as the class implements n3.c_2, only code that knows that interface can call it. It probably cannot be handed directly to anything typed as a Kotlin Function1. Moving to kotlin.jvm.functions.Function1 with invoke(Object) makes it a normal lambda object.

One lighter option is an adapter that wraps the existing class. I prefer to change the type in place. The sibling classes are moving the same way in this pass. ToggleAddressPosition goes from n3.a_2/b() to Function0/invoke(). SettingsListContent goes to Function1. OverlayScreen goes from n3.e_2/k(...) to Function2. Their b.r_2 fields become KFunction. An adapter layer would keep both vocabularies alive. For the null checks, Intrinsics.checkNotNullParameter is the standard call and keeps the same label-string form. For the return value, Unit.INSTANCE is the obvious substitute for c3.k_2.a.

The behaviour must not drift. I keep the switch structure and the setValue-before-getValue ordering in every branch, so saveOverlaySettings still receives the new value rather than the old one. I also keep each branch's argument order exactly as it is. The only semantic risk is the null check. checkNotNullParameter throws on null, and the old helper probably did too, but that is worth confirming. I leave the label strings as they are. They do not always match the field they guard: in the default branch, toggleState is labelled "$showAddress$delegate" and showAddressState is labelled "$showCoordinates$delegate". That mismatch deserves its own look rather than being folded into a type change.

Other code has to follow. Anything that constructs these handlers and calls l(...), b() or k(...) directly must call invoke instead. Anything that stores them in fields typed n3.c_2 or n3.a_2 needs to accept the Kotlin function types. Callers that compare the returned value against c3.k_2.a would need to compare against Unit.INSTANCE. I need to search the project for remaining uses of those interfaces and of the old unit singleton. Further files probably change for that reason.

A test should build a SettingsToggleHandler for each caseIndex (0, 1, 2 and a default value) with mock states and a context. It should call invoke with true and with false. For each case it should check that toggleState now holds the passed value, that saveOverlaySettings receives the booleans in that case's order with addressPosition last, and that the return value is Unit.INSTANCE. A further check should confirm that the handler can be assigned to a Function1 variable. Passing a null state should still throw from the null check.